The annual-trend detail screen and its sibling screens no longer build. Shared types they depend on now use different names: the error state, the per-month trend row and the view-state fields. Several view models and view holders still pass the old argument and property names. The screens should compile again against the current shared API and show the same data as before.

AnnualTrendDetailViewModel still writes errors with `errorMessage =` into `WorkingState.Error`. It builds each `AnnualTrendDetail` with `monthName` and `year20Data` through `year24Data`, and copies its state with `yearRevenueMap` and `annualTrendDetails`. The shared types now expose `whatHappened`/`throwable`, `month`, the `thisYearsMonthlyRevenue`…`fourYearsAgoMonthlyRevenue` family, and `dataMap`/`items`. So every call site on the old names breaks. The fix is a rename at each call site. I won't add aliases or secondary constructors that keep both names alive, because the industry variant, the market-exception and river-chart view models and the view holders are being moved to the same names anyway. The mapping stays positional: `detail20To24[0]` is the newest year and becomes this year's column, and so on to index 4 as four years ago. That is the one place a rename could silently swap columns. I'll reword the comment there so it no longer refers to "year20Data", and keep the NaN fallback for absent years and months.

Elsewhere, the view holders switch to `decimalCount`/`notValidText` for `toNumberFormat`, and the river-chart view model uses `isETF`/`isDR` as properties. Other users of these types probably need the same treatment and still need a look. A test should check that month 1's first column equals the newest year's value and that missing years render as "-".